The Glide module that reports image download progress builds its OkHttp client and registers its URL loader through short calls (b, c, r) whose meaning is unclear. They should use the standard OkHttp and Glide methods, so the module reads plainly and builds against the libraries.

Right now registerComponents builds an OkHttpClient through a builder call named b that takes an interceptor. That interceptor wraps each response body in OkHttpProgressResponseBody with the request URL and the listener. The chain ends with c, and the factory goes in through registry.r for GlideUrl to InputStream. None of these names says what it does. Which interceptor slot b stands for matters, because OkHttp treats application and network interceptors differently. The client utility code in the same project offers a clue: there b is paired with the network interceptor and a with the header interceptor. So b here is most likely addNetworkInterceptor, c is build, and r is registry.replace.

I want replace rather than append or prepend. That way Glide's default GlideUrl loader is swapped out and every URL load goes through the progress-aware client. Because this is a network interceptor, it probably only sees responses that come from the network, not cache hits. The same renaming has already happened in OkHttpClientUtils for the dispatcher, tag, timeout and logging calls, and other callers still need a look. A test should load a URL through Glide and check that the listener gets progress updates for that URL.